The notification click-tracking code calls utility classes through unclear names like c_2 and h_2, with short methods such as a(), e(), g(), c() and f(). That makes reading and maintaining it hard. It should call the library's readable JSON and shared-preferences helpers directly, and keep the same stored key and behaviour.

The `isClick` extension loads the stored list of clicked notification ids whenever `clickList` is empty. It reads a JSON string from preferences under `KEY_CLICK_NOTIFICATION`, defaulting to "", and parses it with a `TypeToken` for `List<String>`. A null parse result becomes an empty list. `setClick` adds `objectId` and writes the whole list back as JSON. All of this goes through `c_2` and `h_2`, which give no hint of what they do. By their use, they are probably the JSON helper and the preferences singleton from the same utilcode package.

I am switching to `GsonUtils.fromJson`/`toJson` and `SPUtils.getInstance().getString`/`put`. These are the named helpers the package itself offers, so I change only the calls and keep the logic, key and fallback as they are. Any other uses of `c_2` or `h_2` in the project still need a look. A test should check that an empty or unparseable stored value gives an empty list, and that ids from `setClick` survive a round-trip under the same key.